The local variable in GetHistoryRequest's deserialize method is called deserializeObj, which says nothing about what it holds. It should have a name that says it is the list of workout histories, so the method reads clearly. Behaviour must not change.

Right now deserialize builds a Gson instance and parses the input string into a WorkoutHistory array. It wraps that array with Arrays.asList and keeps the result in a local called deserializeObj, which stays null if parsing throws. The name describes the act of deserializing, not the content, so anyone reading the return statement has to look back to learn what comes out. I'm renaming it to histories. That matches the declared type, List<WorkoutHistory>, and fits the tidy-up of unclear names going on in nearby classes.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no callers change. The null default, the fixed-size list from Arrays.asList and the logging in the catch block all stay as they are. A test, if one is wanted, should confirm that a valid JSON array still comes back as a list of the same size and that bad input still gives null.